Several local names in the account detail screen say the wrong thing. The view bound to the account-name row is called `currencyLayout`. The currency text view is called `toolbarTitle`. The captured sync value is an opaque `sn`. The list of same-title accounts used for the duplicate check is `hkbcount`, though it is a list, not a count. These names make the save and duplicate-check logic easy to misread. I want names that describe what each variable holds, with no change in behaviour, so later fixes to this screen are less error-prone.

In `bindViews`, `R.id.ll_account_name` is bound to a local called `currencyLayout`, and `R.id.tv_currency` is bound to `toolbarTitle`. Both names point a reader at the wrong widget. I'm renaming them to `accountNameLayout` and `currencyText` so each name matches its view id. In the update path, the account's sync value is read into `sn` before `setSync(0)` runs, and the comment there points to createAccount for why it is captured early. That value is later passed to `BackendSync.saveAccount` in the else branch. I'm calling it `sync` so the argument reads for what it is.

The duplicate check when creating an account (not `isEditing`) queries `Hkb_account` by `UPPER(title)`. It stores the result in `hkbcount`, then checks its size and loops over the matches looking for one with `getActive() == 1`. The name suggests a number, which makes the size check and the loop confusing. I'm renaming it `sameTitleAccounts`. That is the name I'm also giving the matching query result in ReceivablePayableFragment, so the two duplicate checks read alike. I'm leaving the `"hkbcount"` log tag string as it is, because changing log output is outside this cleanup. I'm also not touching the active-flag logic: an inactive account with the same title still does not block creation.

This is a pure rename, so the risk is in missing a use. Every reference to `sn` and `hkbcount` has to follow, including the `saveAccount` call and the loop header. `sync` is only a local name, so the `account.getSync()` and `setSync` calls it sits beside are unaffected. Tests should confirm that behaviour is unchanged. Creating an account whose title matches only inactive accounts should still succeed, and an active match should still be rejected. Editing should still pass the pre-reset sync value to `saveAccount`.